The generated Moshi adapters call the StringBuilderAppender helper through a mix of package paths (support versus helpers) and several method names for the same job (typeAdapter, classAdapter, adapterString, build, append). This makes adapters inconsistent and brittle to maintain. We want every adapter to import one helper location and use a single, uniform set of call names.

In this adapter, StringBuilderAppender is imported from support. The List<UnsavedPaymentMethod> adapter is built with typeAdapter, and toString goes through adapterString. Sibling adapters differ. Some already import helpers, and one still uses moshi.* imports instead of com.squareup.moshi. Class-based adapters call classAdapter. toString variants are spread across adapterString, build and append. The cause seems to be drift between hand-edited adapters, not a real difference in behavior. Each call receives the same moshi, type, property name and "adapter(...)" label, so I'm settling on one overloaded adapter for both Type and Class arguments, and buildString for toString. The alternative is to keep separate typeAdapter and classAdapter names. That keeps the split that caused the inconsistency, so I'm not choosing it.

Here I only change the import to helpers and rename the two calls. The arguments stay as they are, including the length 46 and the "GeneratedJsonAdapter(UnsavedPaymentMethodData)" text. The helpers object probably needs the adapter overloads and buildString, and the old names need removing from every caller, which I'll still check. A test should confirm that toString returns that exact string and that the list round-trips through JSON.